Adding or removing a course favorite sends the "favorites changed" event (1096) too early. It fires while the call is being set up, so listeners refresh even when the request fails or nobody ever subscribes. Listeners should hear about a favorite change only after the server confirms the add or cancel, for both adding and cancelling.

Right now addCollect and cancleCollect in CourseAPI call RxBus.getInstance().send(RxBus.Event(1096)) at the top of the function, before the JSON body is built and before the Observable is returned. The send sits outside the lazy Observable, so the event fires at build time. It goes out whether or not anything subscribes and whatever the request's outcome. Screens that reload favorites on 1096 can show stale state, or reload for no reason. The fix is to tie the send to the result. I chain doOnNext after compose(RxTools.ioToMain()) on both Observables, so it runs once per emitted response, on the downstream side of that transformer. An error or an unsubscribed chain sends nothing.

I chose doOnNext over doOnSubscribe because subscribing still says nothing about success. I chose it over doOnComplete because it keeps the event next to the value. The request body and the compose call stay as they are. CommonApi has the same early-send pattern in its addCollect and cancelCollect, so it needs the same treatment, along with its doc comments. Callers that relied on the immediate event probably need a look. A test should check that no 1096 event arrives when the service errors or nothing subscribes, and that exactly one arrives on a successful response.